Several date and byte helpers in ZJUtil use cryptic one- or two-letter parameter and local names. The timestamp overloads of stampToDate take `lt`. The dateToStamp overloads, parseTime and parseYMDTime take `s`. The time-of-day parser holds its result in `d`. Readers of the call sites and of IDE parameter hints cannot tell what each value means: an epoch-millisecond stamp, a full "yyyy-MM-dd HH:mm:ss" string, or a date-only string. Please give these descriptive names so the helpers document themselves. Their behaviour, signatures by type, and results must stay exactly as they are.

The class holds a set of static time-conversion helpers. stampToDate(long) formats a millisecond stamp in the default zone as "yyyy-MM-dd HH:mm:ss". Its sibling does the same in a given TimeZone. The two dateToStamp overloads parse that same pattern back into milliseconds, returning 0 when the parse fails. parseTime splits a "date time" string on a space into a TimeBean, and parseYMDTime handles only the date part. A further helper parses "HH:mm:ss" and returns the stamp it gets. Apart from the "HH:mm:ss" helper, which takes `timeStr`, all of them name their inputs `lt`, `s`, or `d`, and nothing in those names tells you which format is expected.

There is no bug here. The need is readability. When a caller hovers over dateToStamp and sees `s`, they have to open the javadoc to learn it wants a full date-time string. parseYMDTime's `s` is only a date, so it is easy to pass the wrong thing. Java parameter names are not part of the binary signature. Renaming them therefore changes no overload resolution and no caller, and other files need no edits, though I will still search for reflective or named-argument use from Kotlin callers. Kotlin cannot use named arguments when calling Java methods, so that should be fine.

For the names, I'll use `timeStamp` for the long inputs to stampToDate. I'll use `dateTime` for the full "yyyy-MM-dd HH:mm:ss" strings in both dateToStamp overloads and in parseTime. parseYMDTime gets `date`, because it reads only year-month-day, and that difference is exactly what the old name hid. In the "HH:mm:ss" parser, the local `d` becomes `date`, to match the Date-typed locals elsewhere in the class. I considered a single generic name like `str`, but that would repeat the current problem. Format-specific names are the point.

While I'm in byteArrayToShort, the temporary `s` only exists to be returned. I'll return the cast expression directly. It keeps the same masking and shift, so {0x01,0x02} still gives 258 and {0xFF,0xFF} still gives -1. Inlining also removes one more meaningless single-letter name. I'm leaving the odd `YMD` array name and the HmLogUtils debug logging in dateToStamp alone. The log messages keep their text and only reference the renamed variable. Broader cleanup belongs in its own change.

Edge cases stay exactly as before, because no expression changes except through renaming. A null or unparseable string in dateToStamp is still caught and yields 0. parseTime still requires a non-empty string containing a space. parseYMDTime still returns an empty bean for empty input. The HH:mm:ss parser still yields the zone-offset value for "00:00:00" on a non-UTC device. I need to check that each renamed local doesn't shadow a field. In parseYMDTime, the new parameter name `date` must not collide with anything in that method body. It only uses `bean` and `YMD`, so it doesn't. In the HH:mm:ss parser, the new `date` local is the only Date in scope.

Tests should pin down the behaviour I'm claiming is unchanged. With the zone fixed in the test, stampToDate(0, UTC) should give "1970-01-01 00:00:00". dateToStamp with the same string and UTC should give 0, and a garbage string should also give 0. parseTime should fill the year, month and day fields for a well-formed string and leave defaults for one without a space. parseYMDTime should do the same for date-only strings. byteArrayToShort should give 258 and -1 for the two documented inputs. If these pass before and after, the rename is purely cosmetic.